In the pay list adapter's price calculation for normal-priced goods (price type 0), the local holding the parsed goods_money is named as if it were a total, though it is the per-item price. The code should name it clearly, with calculated amounts staying exactly the same.

Right now, for an item whose getPrice_type() is 0, the adapter parses getGoods_money() with Double.valueOf into a local called simpleTotal. It then multiplies that by getCount() to get itemTotalPrice. The name is misleading, because the value is the price of one unit and the total only exists after the multiplication. Anyone reading the type-1 branch next to it, or looking for where quantity is applied, could easily assume the count has already been applied. I'm renaming the local to unitPrice. I'm not inlining the parse into the multiplication, because a named unit price reads better and gives a natural place to debug a bad goods_money value.

This is purely a rename. Double.valueOf still throws NumberFormatException for non-numeric goods_money, and the existing comment about that stays accurate. The price_type 1 branch, with its hd_begin_time and hd_end_time checks, is untouched. Nothing outside this method refers to the local. A test should check that for price type 0 the result still equals goods_money times count, and that a non-numeric goods_money still raises the same exception.